The habit year screen's pull-to-refresh setup no longer works with the current code base. It configures the refresh layout by writing single-letter internal fields and calling one-letter methods. It sizes footer views through a scroll utility that has been dropped. It routes the yearly habit query through a callback class that is going away. The screen must keep the same behaviour: pull down for the previous year, pull up for the next, no auto load-more, and a 0.6 drag rate. It should be expressed through the refresh library's public API, so it builds and stays readable.

Right now the fragment drives SmartRefreshLayout through members with opaque names. It calls `srl.y(previousYearHeader)` and `srl.x(nextYearFooter)`. It then pokes `B`, `C`, `m0`, `K`, `J`, `L` and `l` directly, and follows that with `srl.C = srl.C || !srl.m0`. What each of those names means is unclear from the names alone. Any change to the layout class breaks this code without warning. The other pieces it leans on are moving too. `ViewScrollUtils.dpToPx` and the `app.contact.ResultCallback` used for `storage.queryHabitYear` are being replaced elsewhere; the scroll controller, for instance, now uses `SmartUtil` and `SimpleBoundaryDecider`. So this file has to follow.

For the layout I want the named public setters. The header goes in through `setRefreshHeader` and the footer through `setRefreshFooter`. After that come `setEnableRefresh(true)`, `setEnableLoadMore(true)`, `setEnableOverScrollDrag(true)`, `setEnableOverScrollBounce(true)`, `setEnableAutoLoadMore(false)` and `setDragRate(0.6f)`. Seven field writes collapse into six calls. I need to confirm that the remaining true flag is covered by one of these setters or is the default, rather than quietly dropped. The trailing `C = C || !m0` line can go. Load-more is already set true explicitly, so the expression could never turn it off. I could have kept the raw fields and only renamed around them. That would keep the fragility, though, and the setters are what the library supports.

The dp conversions for the footer's arrow/progress margin and title text size move to `SmartUtil.dp2px`. The fallback values stay 20 and 16. The year query keeps request code 16 but now gets `app.contact.CallbackDispatcher`. I'm writing the fully qualified name because `app.family.CallbackDispatcher` is already imported in this file. Kind 16 in that dispatcher probably has to route back to this fragment the way the old callback did. I still need to check that.

The reflective footer setter is the subtle part. It currently calls `getDeclaredField(fieldName)` with names that carry a one-letter prefix. The footer now exposes public fields without that prefix; `titleText` and `primaryColorSet` are already accessed directly. So I strip the first character and lower-case the next one, then look the name up with `getField`. That method only finds public fields, but it also searches superclasses, which `getDeclaredField` does not. A private field or a name of fewer than two characters will throw. The existing catch already swallows that, so a mismatch fails silently. That is a reason to keep the callers' names consistent with the footer. `setAccessible(true)` becomes harmless but is still fine to keep.

Beyond this file, the dispatcher and callback classes need matching changes. `CallbackDispatcher2` now reads `holder.target` for `HabitYearFragment`. Other handlers are gaining `onError` to satisfy the network `ResultCallback`. I also have to drop the now-unused `ResultCallback` and `ViewScrollUtils` imports here and add the `SmartUtil` import.

A test should inflate the fragment and check several things. The refresh layout should report our `TextRefreshHeader` and custom footer. Refresh and load-more should be enabled, auto load-more disabled, and the drag rate 0.6. Pulling down should still trigger the `RefreshHandler` refresh path, and pulling up its load-more path. One more test should check that the reflective helper actually changes the footer field it targets, since failures there are swallowed. A final one should check that a year query delivers its result back to the fragment through request code 16.